Gallery thumbnails sometimes never appear. The trouble comes when a request for an image arrives just as the background loader finishes the previous one. That second request is left in the queue with no worker to serve it, and its callback never fires. Every load request should be delivered, however it is timed against the worker. The gallery test suite should also gain a check that repeatedly reproduces this timing and fails if any image goes undelivered.

Right now `load()` adds the request to `requestQueue` and then looks at the worker's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. Otherwise it assumes the running loop will see the new entry. The worker loops while `requestQueue.size() > 0` and removes from the front. None of this is under a lock the two sides share. The worker can find the queue empty and decide to exit but still report RUNNABLE. A `load()` at that moment adds its request, sees a live thread, and starts nothing, so the request is stranded. `ArrayList` is also being mutated from two threads at once, and the `MemoryCache` HashMap is written by the worker while the UI thread reads it.

My fix makes the "queue is empty, stop" decision and the "add, then check the thread" step happen under the same lock, `requestQueue`'s monitor. When the worker finds the queue empty under that lock, it leaves a fresh unstarted thread in place before releasing. `load()` then sees NEW and starts it. I prefer this to polling or a blocking queue with a long-lived thread, because it keeps the existing start-on-demand design. I'll also synchronize the cache's get, put and contains.

The test needs to hit the window on purpose. After the first load, it spins until the main looper has something queued, because that means the worker posted an image and is about to recheck the queue. It then issues a second load and idles the looper until both callbacks arrive. It repeats this over many rounds with a fresh loader each time and asserts two images are served in every round.